Several names in the app's code are misleading or misspelled, which makes the code harder to read and search. The activity field that holds the current language ("English" or "Hindi") is called `title`, even though it has nothing to do with a title. Code that branches on language compares it against a bare "English" string. On top of that, the interstitial-ad click counter and the copy-to-clipboard icon constant carry typos in their names. Please clean these up so each name says what it holds, with no change in behavior, and keep the tests in step.

In the filters fragment, four places choose between English and Hindi names: the artist chips, the selected-filter chips built from stored "english:hindi" entries, the search results, and the chips added when a search result is tapped. Each checks `activity.title.equals("English")`. The field is documented as the language, and `MainActivity` fills it from `getLanguage()`. So "title" is simply the wrong word for it. The literal "English" duplicates a value that `Globals` already defines as `LANGUAGE_MODE_ENGLISH`. The options test already compares the field against `Globals.LANGUAGE_MODE_HINDI`, which shows the constants are the intended values.

I'll rename the field to `language` and compare against `Globals.LANGUAGE_MODE_ENGLISH` at each of the four sites. I considered calling `getLanguage()` directly at each site instead. The field exists so the value is read once in `onCreate`, so keeping it and only renaming it is the smaller, behavior-neutral step. Behavior holds only if `LANGUAGE_MODE_ENGLISH` equals "English" exactly, since `equals` is case-sensitive. I need to confirm that in `Globals` before switching. Anything other than an exact English match still falls through to the Hindi branch, as it does today.

The same cleanup covers two typos. `INTERSTITIAL_CLIKS` becomes `INTERSTITIAL_CLICKS`, which touches its declaration in `Globals`, every use in `FragmentDetails`, and the browse test that resets and checks it. `FONT_CHAR_COP_TO_CLIPBOARD` becomes `FONT_CHAR_COPY_TO_CLIPBOARD`, which touches `Globals`, the copy button in `FragmentDetails`, and the details test. Any other reference to the old names, including one outside these files, will fail to compile, so I'll search the project for them.

The existing tests should pin behavior. After switching to Hindi, `restarted.language` should equal `LANGUAGE_MODE_HINDI`, and chips should show the part after ':' in Hindi mode. The interstitial count should still reach `INTERSTITIAL_FREQ + 1` when no ad loads. The copy button should still render the same glyph.